Opening a saved IR code should preselect the matching device in the picker, but the device position comes out wrong because it is looked up with the wrong part of the hex code. The project's custom string helpers should also give way to the standard Kotlin ones everywhere.

Right now the view model finds the command index from the last four characters of `hexCode` through `StringTransformer.takeLast`. That part matches the comment and works. The device lookup is the problem. It computes `start` and resets it to 0 in one branch. It then passes `StringTransformer.substringFrom(start, hexCode)` to `PickerDataSource.devices().indexOf`. Judging by the name, that helper returns the tail of the code from `start` onward, not the leading device part. So `indexOf` probably gets a string that is not in the device list and returns -1.

The fix is to look up the first `start` characters with `StringsKt.take(hexCode, start)`. I will also rename the variable to `deviceCode` so its meaning is clear. The other call sites in this file and across the project move from `StringTransformer` to `StringsKt` as well. Note that the argument order flips to string-first, so each call has to be rewritten carefully. For edge cases, `take` throws on a negative count, so the clamp on `start` still matters. `takeLast` on a code shorter than four characters returns the whole string. A test should check that a code whose prefix is a known device selects that device's index, and that the command index is unchanged.